ObserverAdapter in app.home.layout is built on unclear short names like l0_2, pu.g_2, b and a. That makes it hard to read, hard to verify against the LiveData observer contract, and out of step with settings classes moving to the real AndroidX and Kotlin names. It should use the standard observer and function-adapter names, and keep its equality behaviour.

Today ObserverAdapter implements l0_2 and pu.g_2. It forwards b(obj) to callback.b(obj) and exposes the callback through a(), which returns au.f_2<?>. equals treats another object as a match only if it implements both interfaces and its a() equals our callback. That is what lets two adapters around equal callbacks count as one observer. I want the same shape expressed as androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The methods become onChanged, which calls callback.invoke, and getFunctionDelegate, which returns the callback as kotlin.Function<?>. FunctionLiveDataObserver and the nav listener in SettingsFragment are moving to the same names, so one pattern across these classes keeps the cross-type equality consistent.

LayoutCallback must expose invoke and be usable as a kotlin.Function, so it probably needs renaming in the same pass. I still need to check that and any callers of b or a on this adapter. hashCode sits outside what I'm touching, but I should confirm it still follows the callback. A test should pin down three things: two adapters over equal callbacks are equal, anything that is not both an Observer and a FunctionAdapter is unequal, and onChanged passes its value through to the callback.